The item editor fragments, including the link-button editor, reach their host activity, context and resources through short, unclear accessors named H(), O() and c0(). In some sibling fragments the lifecycle hooks are also overridden as B0 and F0. No one reading the code can tell what these do, and it is hard to be sure the lifecycle hooks are the ones the framework calls. The fragments should use the standard Fragment accessors and lifecycle names, so that the editors behave the same as before but the code is readable and maintainable.

Right now PageItemLinkerFragment reads the linker type from the host activity's intent through H(). It calls StringUtils.setupToolbar(H()) only for a new item on first creation, and it casts H() to AppCompatActivity in getHostActivity. Every context-dependent call goes through O(): pickIcon, AppSession.getInstance, the Toast for a missing page, ImageLoader.loadImage, and ControlFactory.createClickTypeSpinner. Every error string on the link, email and phone inputs comes from c0().getString. From how they are used, H() is probably the activity, O() the context and c0() the resources, but the names themselves are unclear and say nothing.

I want every call site to say what it means. That means getActivity() where an activity is needed, getContext() where a context is needed, and getResources() for the strings. This is a one-to-one substitution. Behaviour should stay as it is, as long as those accessors return the same objects the short ones did. Before I commit to that, I still need to look at where H(), O() and c0() are defined and make sure none of them adds its own null handling or wrapping.

I am not going to add a helper on BaseItemFragment with a more readable name, such as a wrapper around the context. That would put another indirection on top of what Fragment already provides, and the siblings would still differ. The standard accessors are what any Android reader expects. The same substitution belongs in LinkerFragment, TextFragment and FormItemFormFragment, and in any other fragment that uses the short names.

In TextFragment and FormItemFormFragment the hooks are declared as B0 and F0 with @Override. Those become onCreate and onCreateView, with super.onCreate called to match. This has to happen in the same pass. An @Override only compiles against a method the superclass really has, so the fragments must agree with whatever the base class exposes after this work. I need to check the base and any other subclasses that still override B0 or F0. In PageItemLinkerFragment, onCreateView already carries the standard name, so only the accessor calls change there.

For edge cases, the existing null guard around getActivity() stays. A detached fragment still leaves linkerType at 0, which starts the item as a link. The toolbar condition, !isEdit && savedInstanceState == null, is unchanged, so edit and restore still skip it. FormItemFormFragment keeps its getContext() == null early return before it builds the delete dialog. The validation paths call getResources() from a save action. If that can run while the fragment is detached, the standard accessor probably throws rather than returning null, so I should check whether the short form behaved any differently. AppSession.getInstance and ImageLoader.loadImage now take getContext(), which can be null, and I need to confirm what those do with a null context. The cast in getHostActivity still assumes an AppCompatActivity host.

Tests should pin down the behaviour, not the names. A linker launched with EXTRA_LINKER_TYPE set should pick that type, and one launched without it should fall back to link. The toolbar should be set up only for a new item with no saved state. Saving with an empty link, email or phone field should put the "required" error on that field. A non-empty invalid URL should get the protocol error, and an invalid email the email error. LINKPAGE with no page alias should show the toast and clear processing. For TextFragment, onCreate should now actually run and read EXTRA_TEXT_TYPE, which confirms the renamed hook is wired into the lifecycle.